In AboutActivity's onCreate, the layout-check code tracks the required view being looked up in a variable named `i`. That name says nothing about its job, and the comment has to explain it. The variable should say plainly that it holds the id of the required view that turns out to be missing. Behaviour and the exception message must stay the same. The same kind of check in SetupActivity and SpeakerCleanActivity should get the same treatment.

Right now onCreate inflates activity_about and checks brand, text_about and text_version_name one after another. Before each lookup it sets `i` to that view's id. If any lookup comes back null, control falls through to a NullPointerException built from getResourceName(i), so the message names the first view that is missing. The logic is fine. The trouble is that a one-letter integer reads like a loop index, and only the comment tells the reader it carries the failing id. I'll rename it to `missingId` and fix the comment so it uses the new name. I'm not restructuring the nested checks into early throws: that would change a lot of code for no gain in behaviour. Nothing outside this method refers to the local, so the rename is self-contained.

SetupActivity and SpeakerCleanActivity use the same `i` idiom, so I'll rename theirs too to keep the three consistent. No behaviour changes. If a test exists, it should still confirm that a missing view gives "Missing required view with ID: " followed by that view's resource name.